When the crop screen opens without a usable picture, the crop view is handed a null bitmap and the screen misbehaves. This happens when no image URI or camera image is supplied, or when the picture can't be read. Instead, the screen should close as cancelled so callers get a clean result.

Right now the activity builds `bitmap` from `EditorState.imageUri` when one is set. If the "cameraimage" extra is present, the camera file loaded afterward replaces it. With neither source, or if decoding fails inside the try, `bitmap` stays null and still goes to `cropView.setImageBitmap`. So the user gets an empty or broken crop screen, and later crop code probably works on a null image. The comment above the block even says the view gets null in that case.

The simplest fix is to check `bitmap` once, after all the loading paths and before it reaches the view, and call `finish()` and return if it is null. Checking once there covers every failure route. Guarding inside each branch would miss some. I rely on the activity's default result being cancelled when `finish()` runs without `setResult`. I still need to check that nothing earlier in `onCreate` sets an OK result. I'll also update the comment to match. A test should open the screen with no URI and no camera extra, and again with an unreadable URI, and check that the activity finishes as cancelled and never touches the crop view.